The tap guard used in our fragments is named as if it checks network connectivity, and comments such as "offline taps return" repeat that. It actually ignores a second tap that comes too soon after the last one. Rename it and fix the comments so readers understand it, without changing behaviour.

Every click handler here calls ConnectionUtils.isConnected() as a guard. In onNextClick a true result returns early, before submitting is set. The test secondTapWithinHalfASecondIsIgnored shows what the call really does. After the looper idles, the first call is false and an immediate second call is true. After another 600 ms it is false again. So it is a fast-double-tap filter, and the comments about offline taps describe something the code never does. I will rename it to ClickGuard.isFastDoubleClick and reword the comments to say "taps too soon".

I am not adding a real connectivity check, because that would change behaviour. The intended and working behaviour is debouncing, and the ordering in onNextClick still matters. A debounced tap must return before submitting is set, so it never blocks a later valid attempt. The rename has to reach every caller's import and comment. That includes the ScanAndBuy, Donation, PostDetail and HomeFragment handlers and CoreStateTest. Whether anything else still lives in ConnectionUtils needs a look. The test should keep pinning the sequence false, true, then false after the wait.